Several names in the main activity say nothing about what they hold. The click handler's parameter is called `item` though it is a View, the computed bottom-navigation selection is `valItem`, and the reselect callback's parameter is `p0`. Anyone reading the tab-restore logic has to work out what each one means. These should read clearly, and the behaviour must stay exactly as it is.

Right now `onClick` takes a `View?` named `item`, which is easy to confuse with the `MenuItem` that the navigation callbacks receive in the same class. In the tab-restore block, `valItem` holds the resource id chosen from `selectedTab`. That id is assigned to `bottomNavigationView.selectedItemId` while the selected listener is detached. `onNavigationItemReselected` has the generated-looking `p0`. I'm renaming these to `view`, `selectedItemId` and `item`. The new names match the types and the property they feed. They also match the name the framework interfaces use for the menu-item parameter. This is part of a wider naming cleanup across the invoice, dashboard, login and live-tracking screens.

All of this is local, so there are no other call sites to update. Parameter names on overrides aren't part of the call contract unless Kotlin named arguments are used. The local `selectedItemId` shares a name with the `selectedItemId` property on `bottomNavigationView`. That is fine, because the property is always reached through the receiver. Still, I want to check that no bare reference inside that block would now resolve differently. The empty reselect body, the `when` branches and the order of detaching and reattaching the listener all stay as they are. Nothing observable changes, so no new test is needed. A quick check that restoring the dashboard, live-tracking and violation tabs still selects the same item is enough.